The view binding classes, including ItemStoreApplyHeadPicBinding, refer to resources through imports of com.example.cyymall.R$id and com.example.cyymall.R$layout. Java source cannot import or name nested resource classes in that form, so these classes fail to compile against the app's normal generated R class. They should reference layout and id resources the ordinary way, through the app's R class, so the module builds. The bindings must behave exactly as before: the same ids, the same casts, the same null checks and the same inflate behaviour. The doc comments should use the same notation.

Right now ItemStoreApplyHeadPicBinding imports R$id and R$layout and uses them directly. bind looks up R$id.H2 as an ImageView, R$id.T3 as a RoundImageView and R$id.T5 as a LinearLayout, checking each for null in turn. The root is cast to FrameLayout only after all three children are found. inflate calls layoutInflater.inflate(R$layout.t4, viewGroup, false) and then adds the view to viewGroup when z is true. The dollar-sign names are how nested classes are named at the bytecode level. In source, the nested classes are R.id and R.layout, reached from a single import of com.example.cyymall.R. That mismatch is why these references don't resolve.

The fix is purely mechanical. I replace the two imports with one import of R and rewrite every R$id.X as R.id.X and R$layout.t4 as R.layout.t4. The Javadoc and inline comments that mention R$layout or R$id get the same notation so they don't point at names that don't exist. I could instead add R$id and R$layout classes to the project, but that would shadow the real generated R and could drift from it. Qualifying with the package would also work, but the short R import matches how the rest of the app is probably written. The sibling bindings, such as ItemShopNoDataBinding, ItemShopBalanceBinding, ItemSiteBinding and ItemSiteNoticeBinding, get the identical treatment. Other binding classes may still use the dollar form, so I need to search the project for any remaining R$ references.

The logic of bind and inflate is untouched: lookup order, casts, null handling and the z/addView path all stay as they are. A test only needs to prove the module compiles. Beyond that, it can inflate the t4 layout and confirm bind returns non-null fields whose types match the casts, with T3 a RoundImageView.